The QQ login auth listener, like the other social-login and share code, calls into the Umeng social SDK through single-letter methods such as a, b, c and d. The code is very hard to read and easy to get wrong. The callbacks and SDK calls should use their readable names, and login behaviour must stay exactly as it is.

LoginQqAuthListener implements SocializeListeners.UMAuthListener with overrides named a and b. They are told apart only by their names and parameters: a(SHARE_MEDIA) does nothing, a(SocializeException, SHARE_MEDIA) hides the loading dialog and toasts "授权失败", b(SHARE_MEDIA) does the same with "取消授权", and a(Bundle, SHARE_MEDIA) reads access_token into uid plus openid and then calls shareService.a with a LoginQqDataListener. I rename these to onStart, onError, onCancel and onComplete, and the follow-up call becomes getPlatformInfo. Each body stays the same.

I can't rename one listener by itself. The names have to match the UMAuthListener interface and the controller API, so every @Override breaks unless the interface and every implementer move together. That means the Weixin and Sina auth listeners, the data listeners, the click listeners (doOauthVerify, addToSocialSDK) and the share calls in RecommendActivity. Other implementers probably still need a look. The compiler catches any override that doesn't line up. A check should confirm that error and cancel still dismiss the dialog with the right toasts, and that completing still passes the token and openid on to the data request.